The DAO implementations give their query parameters opaque names like str, i and i2. In findByTripItem in ActionableDaoImpl it is hard to tell which argument binds to which column. Readers and callers should see meaningful parameter names that match the query columns, with behavior unchanged.

findByTripItem takes (String str, int i, int i2). It binds str to the first placeholder and i and i2 as longs to the second and third of "tripItemId = ? AND dayId = ? AND dayIndex = ?". Nothing in the signature says that i is dayId and i2 is dayIndex. A caller could swap the two ints without the compiler noticing. I am renaming them tripItemId, dayId and dayIndex to match the SQL columns, and updating the three bind calls to use them.

This is a rename only. The query text, the bind order and types, and the cursor handling stay the same. The existing comment about widening ints to long still applies. The same cleanup is being done in the sibling DAOs for version, locationTypeId, the route coordinates and timestamp. I am not changing the signature's types or order, so overriding and calling code needs no edits. A test could insert a row and check that findByTripItem(tripItemId, dayId, dayIndex) returns it. It should also check that swapping dayId and dayIndex misses the row.